The presenter factory for the dish subcategory screen takes two Scheduler providers named listProvider and itemListProvider. In fact one supplies the io scheduler and the other the main-thread scheduler. Because both have the same type, the only thing that keeps them apart is argument order, and the names give no hint of which is which. That makes it easy to swap them unnoticed, which would run work on the wrong thread. The schedulers should be named for what they are everywhere they are threaded through, so each call site reads as obviously correct.

Today DishSubcategoryPresenterFactory stores two Provider<Scheduler> fields, listProvider and itemListProvider. Its constructor and its static create method take them in that order. get() passes their values as the last two arguments to providePresenter. A comment there already warns that the order must match providePresenter and that a swap compiles but mixes up io and main-thread scheduling. The component that builds the factory has its own comment saying listProvider is the io scheduler and itemListProvider the main-thread one. It fills those fields from classes called SecondListProvider and ItemListProvider. None of these names say "io" or "main thread", so the mapping lives only in comments.

A type-level fix, such as qualifiers or distinct wrapper types, would make a swap fail to compile. It would also reach into providePresenter's signature and the app component's scheduler bindings, which is more than I want to touch here. Renaming is the proportionate step. The factory's fields, constructor parameters and create parameters become ioSchedulerProvider and mainThreadSchedulerProvider. get() passes them in the same positions as before. The order in providePresenter stays as it is, so behaviour does not change. The warning comment in get() still holds and stays.

The rename has to be mirrored in the component. Its fields, the provider classes (SecondListProvider to IoSchedulerProvider, ItemListProvider to MainThreadSchedulerProvider) and the create call all change. The comments that exist only to explain the old names can be simplified. In the component's initialisation, the create call must stay last, because it captures the provider fields as they are at that moment. I also need to check that each renamed provider class still returns the scheduler its new name claims. The old comments say SecondListProvider gave io and ItemListProvider gave main-thread, but I should confirm against the AppComponent accessors they call. Anything else that references the old names probably needs a search, for example other factories or tests.

For a test, I'd build the factory with two distinguishable Scheduler instances. I'd then assert that the presenter receives the io one where providePresenter expects io and the main-thread one where it expects main thread. That pins the ordering that the names now make visible.